The pull-to-refresh view's public methods carry one-letter names (g(), h(), f(), i()). Callers across the app can't tell what they do without reading the library, and comments have to explain them. The methods should get descriptive names, such as onRefreshComplete() and refreshNow(), with no change in behaviour.

In this list fragment, refreshView.g() ends the refresh indicator twice: in the error path and when the first page finishes. refreshView.h() starts a refresh, and per the existing comment that call is what triggers the load. The other fragments use the same view the same way. They call f() to ask whether a refresh is running and i() to start one only when idle. The opaque names hide intent, so every call site leans on comments. I'm renaming the methods on the view to onRefreshComplete, refreshNow, isRefreshing and refreshIfIdle, keeping their bodies as they are. Adding aliases would leave two names for each method, so I'm not doing that.

Every caller has to move together, including subclasses. The recycler variant's override of g() is one, and ResetRunnable's doc mentions it. The override probably needs the new name or it stops overriding. Any comment that still says "h()" should be updated too. Tests should confirm that refresh start and completion still fire at the same points.